In the retrieval screen's wheel setup helper, the parameter is named `mWheelView1`. That reads like a member field and like the first of several wheels, even though the helper styles whichever wheel it is passed. The misleading name makes call sites and the body easy to misread. The parameter should have a neutral, local-looking name, and the wheel's behaviour and appearance must stay exactly the same.

Right now `initWheelShow` takes a `WheelPinyinView` called `mWheelView1`. On that view it sets the visible item count from `itemsVisibleCount`, turns on alpha gradient, turns off cyclic scrolling, and sets a black divider of type Pinyin. It also sets black outer and center text colours, turns off the center label, sets sizes of 22f and 26f with line spacing 2.1f, and installs a touch listener that returns false so the wheel handles its own touches. The `m` prefix is the member-field convention, and the `1` suggests the helper is tied to one specific wheel. Since this is a shared helper probably called for each wheel, probably from `initWheel1` and similar, the name suggests the body is changing a field rather than its argument. That invites confusion, or a later slip where someone references the real field by mistake.

I'll rename the parameter to `wheelView` and update every use inside the body, and nothing else. The calls and their order stay the same, including the stray trailing semicolon and the unused lambda parameters; cleaning those up belongs in a separate change. The parameter name only matters inside the function, and Kotlin callers pass it positionally, so no call sites need to change. I should still check that no caller uses the named argument `mWheelView1 =`. No new test is needed: the build compiling and the wheels looking and scrolling as before is the check.